The check-in screen and several other screens (the reward result page, the upgrade dialog, the debug app info page, and others) look up their layouts, view ids, drawables and styles through an `AppResources` class in `app.main`, not through the project's generated `R` class. This indirection does not match the rest of the Android tooling and makes resource references harder to follow and keep correct. All of these screens should refer to their resources through `app.main.R`, so that every lookup resolves against the build's real resource table. Screen behaviour and appearance must stay exactly as they are.

Today the check-in activity imports `app.main.AppResources` and uses it for every resource lookup. `onCreate` inflates `AppResources.layout.activity_qfq_check_in_3`. `bindViews` fetches the broadcast text, close button, the seven day backgrounds, the seven Lottie views, the seven state labels, the info text, both buttons, the ad container and the parent layout through `AppResources.id.*`. The button update paths pick `sign_more_btn`, `normal_btn` or `sign_red_btn_bg` from `AppResources.drawable`, and the day-state loop chooses among the green, gray and dark day drawables the same way. The coin labels are also set by id through `setTextById`.

The problem is the indirection itself. Android's build generates `R` in the module's package, here `app.main`, and that class is the authoritative map from resource names to ints. A parallel `AppResources` holder either duplicates that map or wraps it. If its values ever drift from what the build generates, lookups quietly resolve to the wrong view or drawable, or to nothing. Referencing `R` directly removes that risk and lets lint and the IDE check each name against the actual resource files.

I could keep `AppResources` and make it delegate to `R`. That still leaves two names for every resource and adds no value, so the plain route is to change the import to `app.main.R` and qualify each reference with `R` instead. The resource names stay the same: `layout.activity_qfq_check_in_3`, each `id.*` and each `drawable.*`. The work is mechanical and carries no logic change. Conditions such as `canCheckIn()`, the `tenFlag` check on day 7, the `currentCheckInDay == 3` branch and the seven-entry guard on the coin list are not touched. Nothing else in those methods changes, including the odd call on the Lottie view in the day-state loop, whose name is unclear; I leave it as it is.

The main edge case is existence. Every name used here has to exist as a real resource in the `app.main` module, with the same type it is referenced under. If any of them is defined only in a library module, `R` in `app.main` probably still exposes it through merged resources, but the compiler will tell me at once if not. There is no behavioural edge case beyond that. The same ints are used, so view binding, backgrounds and the "可领…次" and "已领取" label texts are unchanged.

The same substitution has to go through every other file that imports `AppResources`. That includes `RewardResultActivity` (layout, ids, the receive-button drawable), `UpgradeDialog` (the translucent dialog style, layout, ids, the dark upgrade drawable) and `AppInfoActivity` (the debug info ids and the WeChat toggle). Further files also need it. Once nothing references `AppResources`, whether to delete that class still needs a look. I won't assume it is unused until a project-wide search confirms it.

For verification, the most useful check is a build with no remaining `AppResources` references. A simple instrumented test should then launch the check-in activity and confirm that `bindViews` finds non-null views for all seven day slots and both buttons, and that the normal and red-packet buttons get a background in both the can-check-in and already-checked-in states. Smoke-launching the reward result activity and the upgrade dialog in the same way confirms that their layouts and styles still resolve.